The helpers that wrap a value in an N.c0_2 holder, and that keep such a holder in step with a StateFlow, are written out twice: privately inside BoardComponents and again privately in the root screen file. The two copies can drift apart. There should be one shared definition that both places use, with behaviour unchanged.

Right now BoardComponents has its own private `cell`, which wraps a value in `N.c0_2.Cell(mutableStateOf(value))`. It also has a private composable `follow`. That one remembers a holder keyed on the flow, seeds it with `flow.value`, and in a `LaunchedEffect` collects the flow into the holder. The root screen file has the same pair, also private, with nearly the same doc comment. Neither file can see the other's copy, and that is the only reason the duplication exists.

I'll keep the root screen's versions and change them from private to internal. Then I delete the copies in BoardComponents and import `app.ui.cell` and `app.ui.follow` in their place. That assumes the root screen file sits in the `app.ui` package; I still need to check that. I'm using internal rather than public because the helpers only matter to the compiled-form sections in this module. Once BoardComponents no longer needs the `StateFlow` import, it goes. I also have to check whether `LaunchedEffect`, `remember` and `mutableStateOf` are still used elsewhere in the file before I prune any imports. The behaviour should stay exactly the same. A test should confirm that a holder from `follow` starts at the flow's current value and updates when the flow emits.